The online sites view model has fallen out of step with the shared view-model base class and the database access objects it relies on. It calls DAO methods, a toast helper and an init hook by names that no longer match. It also uses two database handles that are never declared, so it does not build. Please bring it back in line so the module compiles again. Adding selected sites, the offline and online site cache, search, refresh and site-file import should all behave as before. Its LiveData accessors should also carry proper element types rather than raw ones.

Right now this view model can't compile, for several reasons at once. The constructor takes catalogDb and searchDb and passes both to the BaseSitesVM constructor, but it keeps no database fields of its own. Yet the body uses sitesDb and mainDb throughout: adding selected sites, searchSites, the refresh and import paths, and resetSiteCache. It also overrides init(), while the sibling view models are moving to onInit(). It calls showToastRes, and it uses DAO methods such as favSiteDao().insert, favSiteDao().add, getAll, deleteAll and onlineSiteDao().insert/getAllLive. Those names probably no longer exist in the reworked DAOs.

For the handles, I'll keep the names the body already uses and add two final fields. I'll set mainDb from catalogDb and sitesDb from searchDb in the constructor. That matches the comment saying the same entries go into sitesDb's fav table and into mainDb's. It also matches resetSiteCache, which copies the favourites from mainDb into sitesDb. I could lean on the base class's protected searchDatabase for the sites side instead. But the base class probably doesn't expose the catalog database, and two differently named routes to the same object would be confusing. Declaring both locally keeps the method bodies readable and untouched.

Next come the renames. The favourite DAO calls become insertSites, setDirtyList, deleteAllSites and getAllHosts. getAllHosts is the same name SearchNovelsFragVM switches to. The online-site DAO calls become insertAll and getAll. The toast call becomes showToast with the resource id. The lifecycle hook becomes onInit calling super.onInit(), the same move BaseNovelsVM, NovelListFragVM and SearchNovelsFragVM make. I still need to check that getAll on the online-site DAO returns LiveData, because loadAllSites hands its result to a switchMap.

The typing work follows from BaseSitesVM. Its sitesLiveData becomes MediatorLiveData<List<T>>, so the places here that do setValue(data) with a variable declared as LiveData no longer type-check. Those locals become List<OnlineSiteFav> set to null. In searchSites I'll just return null directly rather than return the list-typed local. The loading, message and messageVisible fields get Boolean, String and Boolean. The getters getDialogEvent, getImportDone and getSiteResults get Bundle, Void and List<OnlineSiteFav>. The fav DAO's insertSites and setDirtyList probably take a list of FavSite, while data here is a List<OnlineSiteFav>. So I'll pass it through a raw (List) cast rather than copy it into new objects. That keeps the same rows going into both tables. I should confirm OnlineSiteFav is assignable where FavSite is expected, or the cast only hides a runtime problem.

Some edge cases need to survive. A blank or whitespace-only search still clears the list and the message. The refresh path still resets the list and loaded before reloading. After a failure the table may already be empty, and loaded is never set, so no list appears. An import whose filename is empty or doesn't end in ".zip" still shows the invalid-file toast and returns, and so does a zip with no sites. hasSyncedId14 still decides the dirty flag passed when adding favourites.

Other files also need a look. The fragment observing these LiveData getters may have been casting raw values, and it should now type-check cleanly. Anything still calling init() on this class has to move to onInit.

For tests, I'd pin down a few behaviours. Adding selected sites should write to both databases and show the count in the snackbar. resetSiteCache should leave the sites database's favourites equal to the main database's. A blank search should post a null list and a null message. An invalid import filename should produce the toast without touching the database.